The thunder ingot block can be placed, but breaking it does not behave like a proper storage block. It should need a pickaxe. Mined with the thunder pickaxe, it should drop exactly one of itself as an item through its loot table. Broken by hand, the block should still be removed but drop nothing. Without this, players lose the material when they mine it, or can harvest it with any tool.

At the moment the block placement test only checks that each block ends up in the world and that one item is consumed from the stack. It says nothing about what happens when the block is broken. The behaviour I want depends on two data pieces: the block has to be in the mineable/pickaxe tag so that a correct tool is required, and it needs a loot table that drops itself. Those data files sit elsewhere. This test should pin down the player-visible result, not the JSON. If I checked the files directly, the test would not catch a tag or loot table that is present but wired up wrongly.

The test gives the player a thunder_pickaxe, switches to slot 7 and breaks the block at 0 -59 3. It then asserts there is exactly one item entity whose stack is THUNDER_INGOT_BLOCK_ITEM. Next I place the block again from slot 1 and break it with slot 8, which is an empty hand. The block position must now be air, and the total item entity count must still be one. That proves the hand break dropped nothing. I probably need a class_1542 import for the item-entity filter.